In RewardVideoDialog, the method called when the dialog is in the WATCH state is named trackWatchVideo. The name suggests it only does tracking, yet it also shows the reward ad. Give it a name that says it shows the reward video, so readers are not misled.

In the WATCH branch, handleState calls trackWatchVideo. That method logs a will-show event through RewardAdAnalytics with "Unlock_Window", logs "ad_reward_will_show" through AutopilotHelper, and, most importantly, calls AdManager.showReward with "reward", the source string and the ad callback. So showing the ad is its main job and the analytics calls come along with it. The current name makes it read like a pure logging helper, which is easy to skip when looking for where the ad is shown. Renaming it to showRewardVideo matches what the method does. I keep the body and its doc comment as they are.

This is a private rename. I update the single call site in handleState and should search the class for any other references. Behaviour does not change, so no new test is needed. Existing tests of the WATCH state should still pass. The other dialogs get similar naming cleanups at the same time.